Updating the tap_rc script has a few faults. When the server offers a newer script and the download then fails, the app still records the new version as installed, so it never tries that download again. On Android 8.0 and later the waiting window uses a window type the system no longer allows for overlays. When no new script is offered, the flow may go on after it has already handed off to the assistant. The update should record a version only after its file has fully arrived, show its window correctly on current Android, and start the assistant once. Tests should cover each case.

Right now, in `ProcessTap_RcUpdate`, the server reply is parsed into `tapRcMsg`. If it carries a url, `tapRcMsg.versionCode` is written to `md5_code` before `CheckNewTap_RcUtils.downloadApk()` even starts. So a dropped connection or a bad download still leaves the new version stored. The next check then sends that version, and the server probably answers that nothing is newer, which strands the user on the old script. The fix is to move the write into the `FINISH_PROGRESSBAR` branch of the handler, so the version is stored only once the download has completed. I also want `FINISH_PROGRESSBAR` and `NET_WORK_ERR` to do nothing once `mHtml5FloatFlameLayout` is null. A closed window means the download was abandoned, and a late message should not record a version or open the assistant a second time.

The branch that closes the wait window and calls `launchTFloatWindow()` does not return. Control can then reach the url check below it. I want a `return` there so that path hands off exactly once. The window type is still `TYPE_TOAST`. From SDK 26 onward it should be `TYPE_APPLICATION_OVERLAY`, and older devices keep the toast type. While I'm in the handler I also want to fix the progress maths. It multiplies an int by 100, which can overflow on large files, so I'll do that step in `long`.

For the tests in `TapRcUpdateTest`, the happy path should assert that `wmHtml5WndParams.type` is `TYPE_APPLICATION_OVERLAY`. That relies on Robolectric running at SDK 26 or newer, which still needs a check. The "no newer script" test should assert that, after `waitForTheAssistant()`, there is no further started service, so a fall-through that starts it again would fail.

The error test becomes `failedDownloadServerErrorOrCloseIconOnlyStartTheAssistant`. It begins with a reply that offers a url and version `v2`. The download endpoint then drops the connection using `SocketPolicy.DISCONNECT_AFTER_REQUEST`. The test checks that the assistant still starts and that `md5_code` stays null. The existing 500-response and close-icon cases then run as before.